The navigation click listener does not build against the real libraries it uses. The account screen's Facebook login branch talks to the login manager, callback manager and list helpers through packages with unclear names. The date-picker branch closes the dialog through a method whose name says nothing. The listener should use the Facebook SDK login classes, the standard Kotlin null-check helpers and plain Java collections. The date picker should close through the ordinary public dismiss call. Login should keep its current behaviour: the same permissions, the same callback, and the same failure when the callback manager is missing.

Today, branch 1 of NavigationClickListener casts the target to AccountFragment and fetches a LoginManager from an unclear `login` package. It reads `fbCallbackManager` as an `AccountAnalytics`, builds the permission list with `ActivityUtils.listOf`, and registers `AccountFragment.FacebookLoginCallback` as a nested class. Branch 2 closes the date picker with `h(false, false)`. Both branches also read constants into locals (`DEFAULT_STATE`, `DISMISS_STATUS_BAR_NOTIFICATION`) that nothing uses. The cause is simply that these references point at types the project cannot resolve in a readable way, so the file does not state what it depends on.

I am pointing everything at the real APIs. `com.facebook.login.LoginManager` and `com.facebook.CallbackManager` replace the unclear login types. `kotlin.jvm.internal.Intrinsics` replaces the local intrinsics package. `Arrays.asList("email", "public_profile")` replaces the list helper, because it needs no extra utility class. The callback becomes `com.ralravio.tokyocatch.screens.account.FacebookLoginCallback`, written fully qualified, and the fragment is still passed to it. For the date picker I call `dismiss()`. It is the documented DialogFragment call, and probably what `h(false, false)` did, though that is worth a check. I am also dropping the dead locals and the imports of `AccountAnalytics` and `BaseScreenActivity`.

The behaviour I keep on purpose is this. Only the two read permissions are requested. The result callback is still registered after the login request, on the same callback manager. A null `fbCallbackManager` still ends in `throwUninitializedPropertyAccessException("fbCallbackManager")` rather than silently skipping login. The cast in each branch still decides which target type is valid, so a wrong action and target pair still fails with a cast error.

Other code has to line up with this. `AccountFragment.fbCallbackManager` must be declared as a `CallbackManager`. `FacebookLoginCallback` must exist as a top-level class in the account screen package, taking the fragment. The sibling click listeners are moving to the same SDK classes in this same pass. A test should check that branch 1 calls `logInWithReadPermissions` with exactly email and public_profile, and then `registerCallback` on the same manager. It should also check that branch 1 throws when the manager is null, and that branch 2 leaves the date picker dismissed.